CircleProgressOverlay reads its XML attributes through a `styleables.Styleable` holder that is not the app's generated resource class. Its attribute lookup should go through the app's normal generated styleable declaration, so the view builds and reads attributes like other components do.

Right now the init block passes `Styleable.circleProgressOverlay` from a separate `styleables` package to `obtainStyledAttributes`. It then reads values by raw index. Index 0 is the progress, clamped with `coerceIn(0, 100)`. Index 5 is the track color, whose default is the literal 2131099760. Where that holder comes from is unclear. It duplicates what aapt already generates, and it is likely to drift from the declare-styleable or fail to resolve. So I am switching to the generated `R.styleable.CircleProgressOverlay`, imported from `com.lorvarix.comics.R`, and dropping the `styleables` import.

The catch is that the positional `getInt(0, …)` and `getColor(5, …)` calls only work if the generated array orders its attributes the same way. aapt sorts them, so I still need to check the declare-styleable order. A cleaner follow-up is to use the `R.styleable.CircleProgressOverlay_*` index constants. I should also check that the package hosting this design-system class really sees `com.lorvarix.comics.R`, and whether other files still reference `styleables.Styleable`. A test should inflate the view from XML and confirm that a progress above 100 is clamped and that the track color is read from the right attribute.